In the personal center service grid, an entry whose name isn't one of the recognised service names can show the icon of some other service, left over from a recycled row. Unknown entries should show no icon rather than a wrong one, since a wrong icon misleads users.

The adapter's convert method in PersonalCenterSeverceAdapter sets the text, hides tv_number, and then runs a chain of exact string comparisons on item.getName(), such as "在线客服" and "优惠返款". Each match calls setImageResource on R.id.img with a mipmap icon. When nothing matches, the chain does nothing. Because the holder is recycled, the ImageView keeps whatever drawable it had from its last bind, and the comment above the chain states this outright. Any new or renamed entry sent by the backend therefore shows an arbitrary icon.

The smallest fix is a final else branch that calls setImageDrawable(R.id.img, null). I could fall back to a generic placeholder instead, but no such asset is referenced here, and an empty slot is more honest than a made-up icon. I'll also update the comment so it describes the new behaviour. A test should bind a known name, then rebind the same holder with an unknown name, and check that the image is cleared.